The program list's EPG loading code doesn't compile against ProgramViewModel. It launches EPG loads using a base coroutine context that the view model doesn't expose, and callers have no way to react to a failed load before the view model's usual error handling runs. Both are needed so EPG loads run under the shared error handling.

ProgramViewModel extends ContentViewModel and already has a defaultContext and a handleError for errors. The program list's loadEpg launches its LoadEpgItemsJob with dispatcher plus baseContext, but ProgramViewModel has nothing by that name. So I'll add baseContext as a public getter that returns defaultContext. That keeps EPG loads on the same error-handling context the rest of the view model uses, rather than inventing a separate handler.

For callers that need their own cleanup on failure, such as resetting a loading flag, I'll add a CoroutineContext extension, withErrorHandler. It adds a CoroutineExceptionHandler that calls the caller's callback first and then handleError. The usual handling must still run, so the callback cannot swallow the error. Because the new handler is added after the existing context, it replaces any handler already there, and calling handleError explicitly keeps the default behaviour. A test should check that a failing job calls both the callback and handleError, in that order.